Replaying a recorded GPS track file breaks in several ways. Lines whose trailing fields are empty cause index errors. Reaching the end of the file while skipping to a start line crashes the reader. Starting playback twice leaves an earlier timer still running. Playback should tolerate all three cases.

Today `parseLocation` and `extractKey` split each line with a plain `line.split(",")`. Java drops trailing empty strings from that result. So a line whose last columns are empty, for example an empty timestamp at index 6, gives an array that is too short, and indexing it throws. Passing a negative limit keeps the empty fields, which also lets the existing check for empty coordinates work as intended. The skip loop used when `lineFilter` is set is `while (true)`, and it calls `extractKey` on whatever `readLine` returns. At end of file that value is null, which throws. A null `reader` from `openReader` would fail the same way. I'll loop only while `reader` is non-null and break on a null line.

The start method creates a new `Timer` and `TrackReadTask` without cancelling the old ones. Calling it twice probably runs two readers over the same state. Calling `stop()` first is simpler than guarding against a second start. I should still check that `stop()` handles a null timer. Tests should cover a line with an empty final field, a filter that matches no line, and two starts in a row producing a single stream of locations.